On the home screen, clickable items in the Compose content show a different press feedback than the rest of the app, which uses the node-based ripple its app theme provides. The home screen should show the same ripple, so touch feedback looks consistent everywhere.

HomeFragment hosts its Compose UI in binding.composeView and wraps HomeScreen in a bare MaterialTheme. Nothing there sets LocalIndication, so any clickable inside HomeScreen falls back to whatever indication that theme setup gives. The rest of the app probably goes through an AppTheme that provides the node-based ripple, which is where the mismatch comes from. Moving this screen onto AppTheme would also be possible, but that could change colours and typography beyond the feedback itself. I only want the indication to match, so I provide ripple() for LocalIndication through CompositionLocalProvider around HomeScreen. I keep MaterialTheme and leave the uiState and uiActionHandler wiring as it is.

This needs the LocalIndication, ripple and CompositionLocalProvider imports. Other screens that use a plain MaterialTheme may need the same fix, so they still need a look. A UI test should press a clickable in HomeScreen and check that it shows the same ripple as clickables in AppTheme-based screens.